The settings screen builds its currency and language summaries against the old translation API. It calls `languageManager.translate` with the currency's `nameKey` and `TranslationManager.currentLanguage()`. That API now has different names. The currency name lookup and the current-language lookup are called differently, and the currency model exposes a different key field. As a result the settings screen no longer matches the shared translation code. It needs to go back to compiling and to showing "(CODE) Currency name" and "(Language title)" as before.

SettingsViewModel produces the same two summary strings in two places: once when it builds the initial SettingsItem list, and again in the refresh loop that reassigns `item.value` by `SettingId`. Both currency strings go through `languageManager.translate(SessionState.selectedCurrency.nameKey)`. Both language strings use `TranslationManager.currentLanguage().titleResKey`. The translation manager and the currency model have moved to `getTranslation`, `nameResKey` and `getLanguage()`. This view model is probably just one of the callers left behind, alongside the result presenter that is also being moved onto renamed scheduler calls.

I am only renaming here. I am not adding a helper to remove the duplicated string building, because that would widen a mechanical update. The important thing is to change both sites together, so the initial value and the refreshed value cannot drift apart. The string format stays the same: parentheses around the code, a space, then the translated name. A test should set a known currency and language, then check that the CURRENCY and LANG values match from construction and after a refresh. I still need to search the project for any other remaining `translate(`, `nameKey` or `currentLanguage()` calls.